The edit page for a single administrator contact doesn't fit together. Its form bean holds the contact's name, e-mail address and encryption flag as the nested e-mail bean type inside EditConfigBean, and it resolves its reset URLs through the nested ParentAction type. The action that loads and saves a contact reads that e-mail bean as the standalone e-mail bean type, so the page does not build. The form bean should use the same types as its action.

Today EditAdminContactBean has four pieces that use EmailBean, the type nested in EditConfigBean: the imports, the emailBean field, getEmailBean and setEmailBean. Its reset path checks EditTabs.isReset4NoIframe against ParentAction.getUrlList(ParentAction.SYSTEM_CONFIG_EMAIL_EDITADMINCONTACT). If the request does not match, it returns early and keeps the posted values. The new EditAdminContact action assigns bean.getEmailBean() to a variable of the top-level type EditConfigBean$EmailBean. It then writes getName, getEmail and isEncryptEmail, as "Y"/"N", into ADMIN_CONTACT. That assignment fails while the getter still returns the nested type. I could add a conversion inside the action, but that leaves two parallel e-mail types for one form. Instead I switch the field, getter, setter and imports over to EditConfigBean$EmailBean. I also reference IConstant$ParentAction, which is probably the matching top-level form of the parent-action table, so the reset logic keeps the same URL list.

The early-return behaviour stays the same. The standalone bean's own reset clears encryptEmail, because an unchecked box is not posted. Other users of the nested EmailBean and ParentAction types probably need a look as well. A test should check several things. Posting name, email, an unchecked encrypt box and receiveBccEmail should bind into the bean through the new type. Submitting should store "N" for the unchecked flag. A request that does not match the listed URLs should keep the posted values.